The AdMob native ad helper still uses its own names for the waterfall position and the last-unit flag. The banner, interstitial and rewarded helpers have moved to the shared field names, such as lastErrorCode. The native helper should use the same shared state so it builds with them and walks its ad unit ids the same way. Loading behaviour must not change.

Today the native helper tracks its place in adUnitIds with frequencyIndex. loadAd sets it to -1, and each call to loadNextUnit increments it, sets isLastUnit when it reaches size − 1, and fetches unitId from that index. The failure callback calls loadNextUnit only while the index is below size − 1. The banner helper already indexes adUnitIds with lastErrorCode, and the interstitial and rewarded helpers are moving their counters to that same name. That probably means frequencyIndex and isLastUnit are no longer the fields the shared base code expects. The name lastErrorCode for an index is unclear, but matching the siblings keeps the whole family consistent.

I'll rename without touching the logic. The counter becomes lastErrorCode and still starts at -1. The last-unit boolean is now stored in loading, and I should check how the base class and other callers read that field. The bound check, the -1 start, and the get that throws IndexOutOfBoundsException on an empty list all stay as they are. The comment above that get still says frequencyIndex and should probably be updated. A test should pin down this: with three ids, failures at indexes 0 and 1 each request the next unit, and a failure at index 2 starts no further request.